BrowseFragment does not line up with the standard Fragment, RecyclerView and SwipeRefreshLayout APIs. It overrides and calls members with short, unclear names where the lifecycle hook, the options-menu flag, the context and activity getters, the refresh listener and the item-touch registration belong. As it stands, the fragment probably won't build against the androidx libraries the project uses. Even if it builds, its creation logic may never run. That logic loads the stored wallpapers and sorts them by view count. I want the browse screen to do four things: load and sort on creation, show its menu, clear the pull-to-refresh spinner, and open the preview on tap.

Right now the fragment overrides a(Bundle) and calls super.a and c(true). It fetches the stored wallpapers with k(), and the pull-to-refresh listener is an anonymous SwipeRefreshLayout.h_2 with an a() method that checks swipeRefresh.c(). Item clicks are registered through recyclerView.a(...) and build the preview Intent from g(). None of these names match the public API. If a(Bundle) is not the real creation callback, nothing loads wallpapers and nothing calls Collections.sort with Wallpaper.viewCountOrder. The comments say onCreateView then builds the adapter on that list, so it would likely get a null list.

The fix is to move every call onto the documented names. That means onCreate with super.onCreate, setHasOptionsMenu(true), getContext() and getActivity(). It also means OnRefreshListener with onRefresh, isRefreshing(), and addOnItemTouchListener. I could instead keep the short names working with helper methods or a base class, but that hides the lifecycle from readers and tools. It would also leave this fragment out of step with CategoryFragment2, WallpapersFragment and FavoritesFragment, which are getting the same treatment. The e_2.b call that records the click keeps its unclear name. I only pass it getContext() instead of k(), and whatever it is still needs a look separately.

On edge cases: getContext() is non-null inside onCreate and in click callbacks while the fragment is attached, so the load-and-sort path behaves as before. The refresh handler still only hides the spinner after 100 ms when isRefreshing() is true, and it reloads nothing, as its comment says. I also need to confirm this file's AppUtils import and loadAllWallpapers still resolve, since sibling fragments move AppUtils to app.wallpaper.common. The other renamed members elsewhere in the file need the same check.

A test should cover four things. Creating the fragment calls the real onCreate, which loads the wallpapers and leaves them sorted by view count before the view exists. The options menu is enabled. A refresh ends with the spinner hidden. Tapping an item starts ImagePreviewActivity with the selected wallpaper in the bundle.